The client and server remoting interceptors each hard-code the string keys for the extra invocation parameters, such as the session ID. If one side is renamed or mistyped, the server silently fails to find the value. Both sides should use one shared definition of these keys so they cannot drift apart.

On the client, ClientExtraParamsHandler fills a HashMap with literal keys like "currentUserId", "sessionId" and "appCode" and attaches it to the RemoteInvocation. On the server, ServerExtraParamsHandler reads "sessionId" back out of the attributes using its own literal. It uses that value to build a Shiro Subject and bind it to the thread, then hands the whole map to ExtraParamterContext. Nothing ties the two strings together. A typo on either side yields a null session ID and a subject without the caller's session, and no compiler catches it. I'll add a shared constants holder, probably ExtraParamsConstant, covering all six keys, and point both handlers at it. An enum would also work, but the map is keyed by String, and plain string constants keep the wire format unchanged. While I'm in the server handler, I'll rename the misspelled local extraParamer to extraParams.

The actual key values must stay exactly as they are today. Other readers of ExtraParamterContext probably still look up keys like currentUserId by literal, and those need a look. A test should run the client handler and then the server handler on one RemoteInvocation and assert that the server sees the same session ID. It should also check that every constant matches the old literal.